The binding classes inflate their layouts through constants in `app.ids.LayoutIds`, e.g. `LayoutIds.reportFilterForm`. These names don't match the real layout resources, so the mapping is indirect and hard to check. Each binding should inflate its actual layout resource directly, so the link is explicit and the compiler can check it.

Today the deprecated static `inflate` in `ReportFilterFormBinding` calls `inflateInternal` with `LayoutIds.reportFilterForm`. That is an alias whose relation to a concrete layout file isn't visible from here. The cast to `ReportFilterFormBinding` only holds if that id's layout generates this binding type. An indirection layer makes it easy for the alias and the binding to drift apart. I'll import `app.R` and pass `R.layout.fragment_report_filter_edit` directly. Patching the alias table would leave the same opaque mapping in place.

The same swap applies across the sibling bindings. Examples are `VideoPlayerBinding` to `fragment_video_content`, `ListBinding` to `fragment_list`, and `RecyclerBinding` to `fragment_account_list`. Some call sites use the fully qualified `app.R.layout` instead of an import. Whether `LayoutIds` still has other users, and whether it can go, still needs a look. A test should inflate each binding and confirm the cast succeeds, which shows the chosen layout really produces that binding type.